The generated JNI wrapper classes name their local variables inconsistently. In OdDbRadialDimensionObjectContextData, the native pointer returned from TD_DbJNI is held in a variable called rxObjectJNIObjectRef, and the wrapper built in cast and createObject is called oProt. Other wrappers use names like GCHandle for the same thing. These names are long and misleading, and they make the generated files hard to read and compare. I want this class to use short names that say what each value is. Behaviour must stay exactly the same.

Each static factory and accessor in this class does the same few steps. It calls a TD_DbJNI native method, keeps the returned long, and throws Helpers.getPendingError() if Helpers.isErrorActive(). It then wraps the long with Helpers.odrxCreateObjectInternal. In cast and createObject, when a MemoryTransaction is current, it first creates an owning wrapper, hands it to mt.AddObject, and returns a second, non-owning wrapper. With no transaction it returns an owning wrapper. desc, isA and queryX always return non-owning wrappers.

The long is called rxObjectJNIObjectRef, which suggests a JNI object reference. It is really a raw native pointer that goes straight into odrxCreateObjectInternal. The wrapper variable is called oProt, and it is unclear what that name is meant to say. A sibling class, OdDbEntityHyperlinkPE, calls the same long GCHandle, which is wrong in a Java setting. So the problem is naming and consistency, not logic.

I will rename the long to ptr and the wrapper variable to ret in cast and createObject. I considered cPtr, since OdDbEntityHyperlinkPE uses it in its static methods. In this class, though, cPtr is already the instance field passed to the native isA and queryX calls. A local cPtr in those instance methods would shadow the field, and the field would be needed in the same line. ptr avoids that clash and matches the rename in the other radial dimension classes: OdDbRadialDimensionLarge and OdDbRadialDimensionLargeObjectContextData. ret is the obvious name for the value being returned.

Edge cases are about keeping behaviour identical. In the transaction branch, ret is assigned twice: first the owning wrapper passed to AddObject, then the non-owning one that is returned. Reusing one variable is fine because AddObject has already taken the first reference. The order has to stay the same: native call, error check, then wrapper creation. The ownership flags must not change: true for the transaction's copy and for the no-transaction result, false for the caller's copy inside a transaction, and false for desc, isA and queryX. The existing comments on ownership still describe the behaviour correctly, so they stay. Odd spacing, such as the double space after the equals sign in cast and createObject, can stay; fixing whitespace is not part of this task.

The same rename runs across the other generated wrappers. The radial dimension classes above use ptr and ret, and OdDbEntityHyperlinkPE moves from GCHandle to cPtr in its static methods. Other files probably follow the same pattern and should get the same treatment, so each one needs a check for locals that would shadow fields. If these classes come from a generator template, the template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

No new test is needed for behaviour, since nothing observable changes. Existing tests should still pin down a few things. cast and createObject inside a MemoryTransaction should register an owning wrapper with the transaction and return a non-owning one. Outside a transaction they should return an owning wrapper. A pending native error should be thrown before any wrapper is built. desc and isA should return non-owning OdRxClass wrappers.